In LoginView, the injected DrawerProvider field is named localeSource. That name suggests it supplies locale data, when it actually supplies the navigation drawer. Readers are misled. The field should carry a name that says what it provides, with no change in behaviour.

LoginView gets a DrawerProvider through field injection. It stores it in a public field called localeSource, and during setup it calls localeSource.getDrawer() to get the drawer it registers itself with as a DrawerListener. The name is probably a leftover from copy-pasting: the neighbouring injected fields include a CatalogLocalizer, so "locale" in this field's name points the wrong way. I'm renaming the field to drawerProvider, which matches its type and the other injected fields, named eventBus, localizer and authenticator.

The field is public, so something outside the class could touch it. Injection goes by type, not field name, so the injector should be fine, but I still need to search for other references to localeSource on LoginView, such as tests or component code. Within this file, the only use is the getDrawer() call in setup. Behaviour is unchanged, so there is nothing new to test beyond the view still getting its drawer and adding itself as a listener.